When a saved playlist is restored and its stored item list can't be read (corrupt data, or a class that no longer resolves), the playlist also loses its name, parent library and id. Those should be restored whatever happens to the items, so that a damaged item list doesn't make the playlist lose its name or drop out of the library tree.

Right now `loadMemento` first decodes the "items" entry: Base64, then an `ObjectInputStream`, then `readObject`. Only after that does it read "label", "library" and "id". Everything sits in one try block whose shown handlers catch `IOException` and `ClassNotFoundException`. So any failure while reading the items jumps straight to the catch. `setLabel`, `setLibrary` and the `treeId` assignment never run. The playlist comes back unnamed, with no parent, and without its id, even though those three values are plain strings that were stored fine.

The fix is to read label, library and id at the top of the try, before touching "items". I could wrap the item decoding in its own try instead, but the three simple reads have nothing to do with the items. Moving them first keeps the single try block and the existing logging. One edge case: if "items" is missing, `itemsStr.getBytes()` fails on null. I still need to check how that propagates, but at least the other fields are set by then. `getTreeItem(lib, ILibrary.class)` may return null if the parent library isn't loaded yet; I'm not changing that. A test should load a memento with valid label, library and id but a garbage "items" value. It should assert that the label, the library and `treeId` are restored and that `items` keeps its previous value.